The plain HTTP data source misbehaves when the server redirects. After opening a URL that answers with a redirect, asking the source for its URI returns the address it was asked to open, not the address the content actually came from. Transfer listeners added to the source also hear nothing: no start, no bytes, no end. Anything that counts bandwidth or reports where media was loaded from therefore sees wrong or missing data. The source should report the final, redirected address after open, and its listeners should hear every byte it reads.

Today DraribexBaseDataSourceHTTPSimple extends BaseDataSource but hands all the work to a DefaultHttpDataSource delegate. open stores the DataSpec and returns the delegate's open. getUri returns dataSpec.uri, which is the requested address, so any redirect the delegate follows is lost. read and close just forward. None of them call transferInitializing, transferStarted, bytesTransferred or transferEnded. Listeners passed to addTransferListener on this source are registered with BaseDataSource, so they never fire. The constructor comment even says transfer events come only from the delegate, but nothing attaches those listeners to the delegate.

One option is to forward addTransferListener to the delegate. I would rather have this source raise the events itself, since that is what BaseDataSource is for and it keeps the isNetwork flag passed to super meaningful. So open calls transferInitializing, opens the delegate, marks the source opened and calls transferStarted. read reports bytesTransferred only when the count is positive, which skips RESULT_END_OF_INPUT and zero reads. close, only if opened was set, clears the flag and then calls transferEnded. That way a close after a failed open, or a second close, does not send an unmatched end event. getUri asks the delegate. DefaultHttpDataSource reports the final connection URL after a redirect, and it probably returns null before open or after close, which fits how getUri is normally used.

The constructor comment and the comment in open both describe the old behaviour, so I will rewrite them to match.

The test should pin both behaviours against a real redirect. I will start a loopback HttpServer that answers every path with a 302 whose Location points at a segment on the existing test media server. I then open the source from HttpSimpleDataSourceFactory on the loopback URL and assert that getUri equals the segment address. After reading to RESULT_END_OF_INPUT and closing, I assert that the bytes counted by a listener equal the segment file's length. The redirect server is stopped in a finally block so a failed assertion does not leak it.